The RepoMap test only exercises a hand-assembled Kotlin-only setup. That setup wires its own syntax node provider, symbol index, resolve provider and Kotlin reference provider. So it never checks the all-references repo map that the CLI actually uses, and it says nothing about JavaScript or TypeScript. I want the test to build the repo map the same way production does. It should cover a small mixed project with Kotlin, JavaScript and TypeScript files. It should show that cross-file usages in JS and TS point back to the defining file, and that the Kotlin ranking and fuzzy definition lookup still behave as before.

Right now the test builds its own pipeline by hand. It creates a CachedSyntaxNodeProvider with only a Kotlin parser, and a MutableSymbolIndex with only KotlinSymbolCollector. It adds a DummyResolveProvider that has a KotlinLocalResolveProvider, and a RepoMap over KotlinReferenceProviderForRepoMap. It then processes three Kotlin files and checks the top three files under root, the important files for B.kt, and fuzzy and exact lookups of formatName. This is a parallel construction that can drift from what the commands run. It also has no coverage at all for the JavaScript and TypeScript collectors and reference providers that createEmptyIndexAndRepoMapOnAllReferences already composes.

The natural fix is to call createEmptyIndexAndRepoMapOnAllReferences(workspace, workers) directly. It returns the symbol index and the map, and I still call index.build(root) myself before processing files. I could instead extend the hand-built setup with JS and TS parsers and collectors. That would duplicate the factory's comment about adding a language in three places, and it would go on testing a configuration nobody ships. Using the factory also drops the many imports the hand wiring needed.

One difference matters. The factory's resolve provider has no local resolve providers. It resolves everything against the shared index by node start offset. The Kotlin assertions relied on KotlinLocalResolveProvider before, so I need to check that Util.kt, A.kt, B.kt still rank and link the same way through the index alone. My expectation is that they do, since the calls are top-level functions across files.

For the new languages I add three files. lib.js defines helper. app.js calls helper(1) and then console.log(r). main.ts has a Greeter class whose method calls util.helper(name). The parser test for the JS reference provider shows that in a chain like a.b.c(d()) the collected references are c and d. So in main.ts, util.helper should yield helper, and in app.js, console.log should yield log. Neither log nor util is defined anywhere in the project, so those should not produce edges. The expected important files for both app.js and main.ts are therefore exactly lib.js. That also quietly checks that a TypeScript file resolves into a JavaScript definition through the shared index.

With six files now ranked, getMostImportantFiles(root, 3) no longer isolates the Kotlin ordering. The JS files will interleave in an order I don't want to pin. I switch to getMostImportantFiles(src, 6) and keep only the .kt entries, expecting Util.kt, A.kt, B.kt in that order. That keeps the original claim, that the most-used file ranks first, without over-specifying cross-language ranks. The B.kt important-files check and both formatName lookups stay as they are. The exact lookup still expects a single definition in Util.kt, so JS or TS collectors must not introduce another formatName, and they won't here.

Other signatures move in the same effort. The factory's typed providers, the renamed MutableSymbolIndex, DummyResolveProvider and RepoMap parameters, and the non-null buildRepoMap in the commands all need to compile together. The test itself only touches the factory's public shape. The things to pin are the per-file JS/TS links, Kotlin-only ordering within the mixed ranking, and unchanged definition lookup. All of this runs under the existing 30-second wait before the workers are cancelled.